The CSJ ad manager no longer fits with the rest of the ad code. The reward and full-screen adapters now hand it load listeners from the shared ad listener package. The waterfall lookup, the SDK manager singleton and the string helpers are reached under their current names elsewhere. This class still refers to the old nested listener holders, the old waterfall call and the old SDK manager path, so the module does not build and the adapters cannot call `loadAd`. Bring it in line so that reward and full-screen loading work again. Error codes, messages and caching must stay exactly as they are.

Today CsjAdManager takes its load callbacks as AdListeners.BaseListener and casts them to AdListeners.RewardVideoLoadListener or AdListeners.FullScreenLoadListener, depending on the type. Type 4 is reward video and type 5 is full-screen video. It reaches the SDK through Sdk.AdSdkManager.getInstance(), both for the device ID used as userId and for the TTAdManager that creates the TTAdNative. preloadAd looks up its slot with AdWaterfall.selectAd("csj_preload", adChannel, 4) and checks the ad ID with StringUtils.isEmpty.

The callers have already moved. FullScreenVideoAdapter now passes an ads.listener.FullScreenLoadListener into CsjAdManager.loadAd and overrides onFullScreenError. GromoreRewardVideoAdapter passes an ads.listener.RewardVideoLoadListener, and both check AdSdkManager from ads.core. KsFullScreenAd and the native ad helper now call AdWaterfall.getChannelAd with the same arguments they used to pass to selectAd, and they import util.StringUtils explicitly. A loadAd signature that still takes AdListeners.BaseListener can't accept these listeners, and the casts inside would name types the adapters no longer implement. The fix is to make this class use the same types and entry points as its callers.

I'll change loadAd, enqueueLoad, loadRewardVideoAd2 and loadFullScreenVideoAd2 to take ads.listener.BaseListener. Every cast will point at ads.listener.RewardVideoLoadListener or ads.listener.FullScreenLoadListener. I'll write the listener types fully qualified instead of importing them. That makes each cast show which package it relies on, and it should avoid clashes with any old holder names still around in the package. For the SDK manager and the string helper I'll import ads.core.AdSdkManager and util.StringUtils, the way the sibling classes do. The call sites then just become AdSdkManager.getInstance() and StringUtils.isEmpty. preloadAd switches to AdWaterfall.getChannelAd with unchanged arguments.

Behaviour has to stay the same, and the error paths are where that is easiest to break. On the reward path, a null TTAdNative reports 2400 "TTAdNative is null". An SDK error is reformatted as "code,message" and still reported as 2400. A null ad reports 2400 "ttRewardVideoAd is null". On the full-screen path, a null loader and a null ad both report 5200 "全屏广告异常". SDK errors pass through with their own code and message, and setLoading(false) is called first. With no listener, a loaded ad goes into rewardVideoAds or fullScreenVideoAds under its adId and replaces any unclaimed one. A null adInfo is still dropped without a callback. None of that logic changes; only the types and the entry points do. buildAdSlot still calls getDeviceId() again, so the preload userId fallback still only reaches AdSlotConfig.userId.

Other places probably need a look. Any remaining caller of loadAd that still builds an old AdListeners or AdRequests listener will fail to compile and has to move over. Any callers of the old selectAd that I haven't changed yet need the same rename. It is also worth confirming that the new ads.listener types keep the method names this class calls: onRewardVideoError, onRewardVideoAdLoad, onFullScreenError and onFullScreenVideoAdLoad.

A test should call loadAd with type 4 and an ads.listener.RewardVideoLoadListener, and with type 5 and an ads.listener.FullScreenLoadListener. It should check that the casts succeed and that the right callback fires. It should pin the exact error codes and messages above, including the "code,message" formatting on the reward path and the unchanged SDK code on the full-screen path. It should check that a null listener leads to caching by adId, and that a null adInfo produces no callback at all.